The fragments across the party-building app reach for the page context, the stored user token and the error view through a mix of different accessors. One uses pageContext(), others obtainContext() or contextInstance, and the Preference delegate is built from appContext(), appContext, context, userTokenKey or userKey. Errors go through a separate ErrorHandler object. AdmitPartyFragment is one of these fragments. It should read the token, get its context and show load errors the same way as its sibling fragments. Its behaviour must not change: the token still defaults to an empty string, and a retry still reruns the same request.

AdmitPartyFragment reads user_token through a Preference delegate built from Preference.appContext() and Preference.userTokenKey(), with an empty-string default. It hands pageContext() to the LinearLayoutManager, to AdmitList.getAdmitList and to LayoutInflater.from. On failure it calls ErrorHandler.showError(it, i, info, false) with a lambda that reruns getAdmitList(). The sibling fragments (CommitteeFragment, MemberSelectFragment, DraftFragment) use other spellings than this fragment for the context and the token, though all of them call ErrorHandler.showError. So the fragments are probably coded against accessors that no longer agree with BaseFragment and the manager package.

I am moving every fragment onto one shape rather than adding more aliases for the old names. Aliases would keep the spread of names alive. For this fragment, the delegate becomes Preference(Preference.preferenceName, Preference.USER_TOKEN, ""), which keeps the "" default so an absent token behaves as before. The three pageContext() calls become mContext. The error call becomes it.showError(i, info, false) { getAdmitList() }, importing showError from the manager package, which is probably a top-level extension on the error view. The ErrorHandler import goes. The load_error?.let guard stays, because the view may be gone when the callback arrives. The false flag and the retry lambda pass through unchanged. The header is still built only when admitAdapter is null, so the member count keeps its first value on later results.

The other fragments need the same treatment. Some also need other updates: SmartRefresh calls move to named methods such as setNoMoreData, finishRefresh, finishLoadMore and the listener setters. The activity call in DraftFragment becomes null-safe. I still need to check whether mContext can be null when these methods run. A test should pin down two things on this page: a failure shows the error with the flag false, and tapping retry issues getAdmitList again. A second success should change only the rows and leave the header count as it was.